The Home page of the result screen never loads a forecast. Opening it shows the layout's background and the "Please Wait while we are fetching the Result" text indefinitely, and picking a language there does not update anything either. Home should fetch its forecast and respond to language changes the same way the other pages do.

The language button also misbehaves. Tapping it before a language list has been fetched, or after the fetch failed and left an empty list, should open no popup instead of crashing or showing an empty one. Tapping it repeatedly should not leave earlier popups open underneath the new one.

In resultActivity the page extra indexes names, and the first three letters of the entry pick the feed endpoint. The dispatch handles the love, career and general prefixes, but nothing matches "HOM". Page 2 therefore starts no ReqTaskAsynTask and stays on the waiting text. The language popup's per-item listener has the same gap: it builds a ReqTaskAsynlanguageUpdate only for the other prefixes, so a language tap on Home does nothing.

I'll add a "HOM" branch in both places, posting to the Home endpoint with the same arguments the career branch passes. That keeps each page's endpoint explicit, matching the existing if-else chain, instead of deriving URLs from the name. I'll also update the comment on names so it no longer says page 2 fetches nothing.

In the language button handler, responseStringLanguage is unset before the first fetch, and an unset preference makes split throw. After a failed fetch it is probably empty. In both cases I'll return early, so no popup is built and popupWindow stays null. Each click also assigns a fresh PopupWindow and leaves the old one showing, so I'll dismiss any existing popup before creating the new one. Entries without a "/" still fail when bc[1] is read on tap; that is outside this fix.

The existing test that asserted Home fetches nothing has to become a real test. It should pin down four things on Home: the background colour stays 0xFFFFF8E1, the English forecast arrives, choosing Español closes the popup, and the text becomes the Spanish line prefixed with VIRGO and today's date. A second test should click the language button with the preference unset and again with it set to "", then assert popupWindow is null.